The callback interface that `FastSdkInstance.queryNeedBack` accepts is called `ResultCallback2`. The name says nothing about what it reports, so callers have to read its Javadoc to understand the two booleans. Give it a name that says it answers whether back navigation is needed. Keep the behavior exactly as it is.

Right now `queryNeedBack` takes a `ResultCallback2`, a nested interface with one method, `onResult(boolean needed, boolean usedContext)`. The Javadoc explains the protocol. If there is no "clickbackitem" listener, the answer comes at once as (true, false). Otherwise it comes later from the JS callback, or at once as (true, true) if firing the event throws. The "2" suffix carries no meaning, so the name tells a reader nothing. I rename the interface to `NeedBackCallback` and keep its method signature and the null-callback logging path unchanged, so this is only a rename.

Every implementer has to move to the new name. The one I know of is the anonymous class in `PromptUIModule`'s back-key handler. There the parameters are named `needBack` and `needShow`, not `needed` and `usedContext`, which is harmless. I still need to search the rest of the project for other references to `ResultCallback2`. Compiling the project is the real test. Existing back-key behavior should stay the same.